The client service class that routes credential calls to USMI clients still carries redundant casts to String on values that already come from a typed List<String>. This happens in the loops that collect access types and supported registries, and in the lookups that match a client type against an access type before getting, adding, removing or updating credentials. The compiler flags these casts as unnecessary, and they make the code noisier than it needs to be. The class should compile without those warnings and behave exactly as it does now. The same cleanup is being applied across the codebase.

In this class, each registered IUsmiClient exposes its types through getTypes(), and the code wraps the result with Arrays.asList into a List<String> called clientTypes. The loops then index into that list and write things like ((String)clientTypes.get(j)).equals(accessType), or add (String) clientTypes.get(j) to accessTypes. The registry loops do the same with (String) clientRegistries.get(l). Since get on a List<String> already returns String, these casts do nothing. They are probably left over from before the lists were given type parameters. The compiler reports them as unnecessary casts, and that is the whole problem. There is no behavioural bug here.

The fix is to drop the casts where the element type is already String, and leave everything else alone. The code suggests a wider rewrite. For example, the outer loops still iterate with a raw Iterator and cast each element with (IUsmiClient)i.next(), and the index loops could become enhanced for loops. I'm not doing that here. Changing the iteration style or the iterator's type could shift behaviour or widen the review surface, and the goal is a warning-free file with identical semantics. The other files in this sweep follow the same rule. They remove only casts that are redundant and keep casts such as (String[])property.getValueObject(), which come from a genuine Object.

Before removing each cast, I have to confirm the declared type really is String. clientTypes is declared List<String> in the credential methods. In the access-type and registry-collection code the declarations of clientTypes and clientRegistries sit above the lines I'm touching, so I still need to check them. If either were a raw List, dropping the cast would break compilation rather than warn. The same goes for accessTypes and supportedRegistries: adding a String to them has to type-check without the cast. Null handling does not change. A null element would have passed the cast anyway, and the following equals or equalsIgnoreCase call still throws a NullPointerException exactly where it did before.

No other code has to change. The method signatures, the DCOM branch that only accepts "localOS_auth_registry", the FINEST log messages and the order in which clients are tried all stay as they are. Callers of the IUsmiClientService methods see no difference.

For testing, the main check is that the module compiles and the unnecessary-cast warnings in this class go away. The existing behaviour is worth pinning with tests if none exist. One test should show that getCredentials returns the first matching client's result for a given accessType. Another should show that add, remove and update reach every client whose types include the accessType. A third should cover the supported-registry collection: a DCOM access type yields only the local OS registry, other types yield all of the client's registries, and neither list contains duplicates.